The screen-analytics code in TvItemsGridFragment stores the reported item type in a misspelled local, `itemtType`. Fix the spelling so the name reads correctly. The surrounding code is being tidied to use accurate local names, and the typo makes this snippet harder to read and search. Behaviour must stay exactly the same.

In the screen event block, the parent id is taken from the arguments only when it is greater than zero. The item type comes from ARG_CHILDREN_CONTEXT_PARENT: the exact string "product" maps to AnalyticsItemType.Product, and any other non-null value maps to Collection. A null value leaves the type null. When a parent id exists, that type goes to AnalyticsClient.sendScreenEvent. Otherwise, if a video id exists, the event is sent with AnalyticsItemType.Video. The only problem is the name `itemtType`, which is a typo for `itemType`.

The fix is a plain rename of the local and its one use in the parentId branch of the `when`. The value, the mapping, the null case and the call arguments all stay as they are. The local is declared and used within this block, so nothing else in the file should need to change. No new test is needed, because the behaviour is unchanged. Any existing coverage of the product, collection and null mapping should still pass.